The search results list adapter no longer compiles against the current shared code. Its banner-ad loading and its dialogs use class and method names that are unclear and no longer match. Its calls to the button configuration, styled-text, listing card model, dialog helper and detail-opening helpers use parameter names that have since changed. Several view holders now expect different binding types. Please bring the adapter in line with the current APIs so the search results screen builds again. Ads, the Build-to-Rent and price guide dialogs, listing cards, date headers and row actions must behave exactly as they do now.

The adapter keeps a single ad request builder and a map, adLoadStates, from ad view to a Boolean. loadBannerAd attaches a listener to an ad view. The error callback sets the ad's state to false and the success callback sets it to true. Then it applies listing targeting through NetworkUtils.addListingTargeting, builds the request and loads it. Today every one of these is written with names whose meaning is unclear: v7.a_2.a_3 for the builder, v7.b_2 for the view, u7.c_2 with n() and t() for the listener, then c() and e(). The comments on adLoadStates and in the next-ad branch repeat n() and t(). The dialogs are the same: Y8.b_2 with r, i, o and u. I will move these to the Google Mobile Ads types AdManagerAdRequest.Builder and AdListener with onAdFailedToLoad and onAdLoaded, to the app's own GoogleAdView, and to build() and loadAd(). The dialogs get MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show(). I will update the comments so they name the real callbacks.

I want the ad logic to stay exactly as it is. The builder is still one instance reused for every call, with targeting applied again each time. The listener still captures y, so each callback updates the ad it was attached to. The next-ad branch still compares against false. That matters because an ad that is not in the map reads as null, so only ads seeded by initAdStates are ever requested. Rebinding still asks again while the state stays false. The setter call becomes a Kotlin property assignment, adListener = ..., which does the same thing.

The rest is about call sites catching up with shared helpers whose parameter names changed. I see the same kind of renaming in other files, such as notify instead of refreshNow and favAction and action on listing items. ButtonConfiguration now takes title, icon, icons, iconColor, iconSize, iconPosition, backgroundDrawable and action. The calls that pass clickable or bold substrings need createStyledSpannable, with underLine* or bold* arguments. Plain createSpannable stays for the simple cases. ListingCardModel takes fourthButtonConfig, fifthButtonConfig, noteConfig, favAction and action. It also takes a buttonConfig that I pass as null, because the card has had no such button. createInputDialog uses positiveAction, negativeAction, isShowInputText and isDialogCancelable. The listing-details helper takes onSuccess and onFailure. SearchParameters is reached through load() rather than getInstance().

InfoViewHolder now exposes labelView, detailView and valueView as nullable, so bindDateHeader needs safe calls. One edge case comes with that: if a layout lacks one of those views, the assignment now silently does nothing instead of crashing. The existing behavior stays the same. An empty date sets only the title. When hasTopSpot() is true the detail line is hidden and the top-spot sentence is appended.

Three holders get different bindings. The Build-to-Rent holder gets AgentCardBinding2. The listing-count holder gets TwoTextBinding2 through inflateWithParent. The inspection onboarding holder gets CardBinding. I still need to check that StatusViewHolder, SearchCardViewHolder and InspectionOnboardingViewHolder really take these types and read the same view ids. If not, they also have to change. The new imports come along: the ad classes, the dialog builder, createStyledSpannable and the two bindings.

For tests, I want the adLoadStates transitions pinned down. An ad starts false, becomes true on onAdLoaded and goes back to false on onAdFailedToLoad. Rebinding an ad card requests the next ad only while its state is false. A snapshot or UI check should confirm that the date header texts, the price guide dialog title, message and OK dismissal, and the Build-to-Rent dialog's dismiss-only second button still show up. It should also confirm that listing cards still carry the inspection, price guide or Build-to-Run, and notes buttons with the same icons, sizes and click actions.